SectionsPageBuilder takes its folder-actions and new-folder callbacks as the project's own ResultProvider3 type. The callback classes across the codebase are moving to Kotlin's standard zero-argument function type. This builder needs to accept those callbacks so callers can pass them straight in, with no adapter.

Right now SectionsPageBuilder declares folderActions and newFolderAction as ResultProvider3. It takes them in its constructor and stores them in public final fields. The many small callback classes are being switched from ResultProvider3 to kotlin.jvm.functions.Function0. Examples are DispatchCallable, SwitchingAction, CallbackInvoker, FragmentLambda and ActiveStateProvider. Once they implement Function0 instead, they no longer fit a ResultProvider3 parameter. If I leave this builder alone, callers either won't compile or will need a wrapper. Changing the field and parameter types here to Function0 is the direct fix.

I could keep ResultProvider3 and add bridging. That would mean keeping two parallel function types alive for no gain, so I won't. I need to import Function0 and update both fields and both constructor parameters. The other parameters, such as the UnaryFunction sources, stay as they are. I still need to check any place in this class that invokes these fields, so that it uses Function0's invoke. I also need to check that whatever constructs SectionsPageBuilder now passes Function0 instances. A compile of the callers is the main check. A test should build the page with both callbacks and confirm that each one runs when triggered.